The audio player screen gets several things wrong. Rotating the device or returning to the screen restarts or replaces playback that is already running. This also happens when the player reopens on the playlist the service is already playing. The shuffle indicator ignores the mode the user saved, so tapping it always turns shuffle on. The repeat indicator always behaves as if repeat were off, so it never cycles past the first setting. Playing a bundled asset can crash when no playlist is loaded. The player should respect the current service state and the user's saved choices.

Right now, once the playlist and the service are both ready, the activity calls playTrack(autoPlayIndex) or playTrack(0) unconditionally. It does not look at what the service is doing. In onCreate, autoPlayIndex is read from the "AutoPlayTrack" intent extra every time, including when the activity is being recreated from a saved state. So a rotation re-runs the launch intent's request and restarts a track the user may have moved on from. Separately, getPlaylistMode seeds its local with SEQUENTIAL, which makes the null fallback dead code. The PLAYLIST_MODE preference that setShuffleMode writes is never read back. The repeat indicator handler switches on a local fixed to OFF, so every tap sets ONE_TRACK.

For autoplay I want two guards. First, the intent's track index is honoured only when savedInstanceState is null, and -1 is used otherwise. Second, when the service connects, I only call playTrack if the service is stopped, or if it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on this same playlist, I leave it alone. In every case I still clear autoPlayIndex and autoPlay, so a later rebind does not fire again. I'm choosing to gate inside the existing branches rather than drop the flags earlier, because the flags must still be consumed exactly once. I compute the same-playlist check once up front. That assumes playlist is non-null in this branch, and it probably is, since this code runs only after the playlist is loaded. I should confirm that.

For the shuffle mode, the stored preference should win. I start from null, read PLAYLIST_MODE via getPrefs() with a null-safe check, and convert it with ShuffleMode.valueOf. That lets the existing fallback chain actually run: playlist, then service, then SEQUENTIAL. One edge case is a stale or unknown stored string. valueOf would throw on it. The only writer stores mode.name(), so I'm accepting that for now. The comment above the editor write should also stop claiming the value is never read. For repeat, the switch should use playlist.repeatMode when a playlist exists and fall back to OFF otherwise. Then taps cycle through the modes instead of always landing on ONE_TRACK.

The asset-loading path dereferences playlist.folder directly. I'll make it tolerate a null playlist by treating the folder as null, which opens the asset from the root path. The sibling player activities share the same structure and carry identical bugs. They need the same treatment so their behaviour stays consistent, and the related documentation comments need updating to match.

Tests should cover several cases. With a saved instance state, the AutoPlayTrack extra is ignored. With the service playing, or paused on the same playlist, binding starts nothing, and the autoplay flags still end up cleared. With the service stopped, or paused on a different playlist, the requested track plays. With PLAYLIST_MODE stored as SHUFFLE, the shuffle tap switches to SEQUENTIAL. A repeat tap advances from the playlist's current mode. Playing an asset with no playlist loaded does not crash.